When a driver loads the van with a loading document (ZAL), adds cylinders, confirms and prints, the device's stock for the trip does not yet show the loaded goods afterwards. The server adds loaded goods to the trip's stock, but the phone only learns of this when the main screen next downloads data. After printing, the app should land on the main screen with a fresh download, so the loaded quantity appears in the MM column and the product's total is correct. Without this, drivers sell from a van the app thinks holds less than it does.

The existing test for document kinds covers only the start of the loading flow. Picking ZAL opens its goods screen straight away because there is no client, and a payment without goods goes to the summary and is saved with kind 20 for client K-002. Nothing follows the loading document through to printing, or checks what the stock looks like afterwards. The part I care about is the end state. Once a loading is printed, the main screen should reflect the server's updated trip stock, with the loaded cylinders counted in `getIloscMM` for that product.

I want the test to run the real path instead of seeding the stock table. It should add PROPAN 11 through the goods dialog, open the line for T-P11, enter 12 in the issued field, save, open the summary, confirm, and print. Printing needs a connected printer, so the test calls `pairPrinter()` first and waits for `btnDrukuj` to become visible. After printing, the test expects a `MainActivity` to open from the print screen. It then waits until `pozycjeMagazynowaDao().getPozycja("T-P11")` reports MM equal to 12, which proves the download after printing happened and wrote the new value. It also checks the whole balance, BO plus MM plus received minus issued, equals 52. That guards against the MM figure being right while another column is double-counted. I take 52 to be the earlier stock plus the 12 loaded, though I still need to check the fixture's starting quantity for T-P11.

The test item lookup walks the dialog's adapter until an entry starts with "PROPAN 11", so it does not depend on the list order. It reuses `RouteSaleTest.openLine`, `saveLine` and `openSummary` so it behaves the same as the sale tests.

Other files need to change for this to pass. The print screen probably has to send the user to the main screen after printing, and that screen has to trigger a download. The test server's fake handler probably has to add a printed loading document's quantities to the trip's MM stock. I will check both before relying on the test.